ComposeScreenLambda and ReviewList live in packages whose names do not match what they are. ComposeScreenLambda sits under amenity, and ReviewList sits under app.lambdas. Files that import them are harder to read and maintain. They should come from packages that reflect their actual domains.

This file imports ComposeScreenLambda from amenity and ReviewList from app.lambdas. ComposeScreenLambda now belongs in giftcard.ui and ReviewList in feedback.review, so these imports have to follow them or the file stops compiling. I'm not keeping a re-export or alias at the old locations. A clean move is simpler, and leaving stale packages behind would invite new code to import from them again. Other files import ComposeScreenLambda too, and I know of at least one that needs its import updated. That same file also moves ViewFocus from app.geometry to app.view.

Before finishing I still need to search the project for any remaining amenity.ComposeScreenLambda, app.lambdas.ReviewList or app.geometry.ViewFocus references, including ones that are reflective or string-based. The check that matters is a full build. No behavior changes, so existing screen tests should pass as they are.